The shared job and storage APIs have been reworked: the typed job host base now takes only its result type, and the identity, store and queue accessors have new names. The remote-configuration instruction job still uses the old forms, so it no longer builds. Bring it in line with the reworked APIs. Its three instructions (the active flag, install watched values, URL overrides) must keep their current behaviour.

RemoteConfigJob extends the raw TypedJobHost and handles three instruction names. For the active-flag instruction it coerces the value to a boolean and calls api.identity.setActive, skipping values that do not coerce. For install_watched_values it copies the stored install map, merges the leniently parsed new map over it and writes the result back. For networking_url_overrides it parses a UrlGroup list and replaces the override list as a whole. BaseJob and NetworkChangeMonitor now declare a single Void type parameter, and profile and device access on the store now goes through getStore(). So this job should declare TypedJobHost<Void>. The install map should be read and written through getStore().getInstallData() and setInstallData(). The identity call becomes setPaused and the queue call becomes setPendingPayloads.

Two of these names worry me. Before wiring them in I want to confirm that setPaused takes the value with the same meaning the active flag had, so that true does not flip to the opposite state. I also want to confirm that setPendingPayloads accepts the UrlGroup list and replaces it the way setUrlOverrides did. The merge-then-write pattern stays the same, and so does the rule that the job always completes without retrying. Tests should pin down that values which do not coerce leave the flag untouched, that {a:1,b:2} merged with {b:3} gives {a:1,b:3}, and that URL overrides replace the old list rather than merge into it.